Headless generation has no test for the RX130's I2C slave mode. The existing RX130 example already uses the chip's only RIIC channel, RIIC0, as an I2C master, so slave-mode output is never exercised. I want a regression check showing that a slave configuration with a 10-bit own address generates the correct slave-address register defines. Those values are easy to get wrong, and a mistake would go unnoticed.

The headless generation tests copy an scfg file from src/test/resources into a temporary directory. They run startHeadless with -scfg and then read the generated sources. rx130.scfg puts the I2C master on RIIC0, and the RX130 has only that one RIIC. So I cannot add a slave component to the same example. I need a separate rx130-i2cslave.scfg that keeps rx130.scfg's clock and interrupt settings and puts Config_RIIC0 on RIIC0 in slave mode. Changing the master example instead would drop the master coverage it already gives.

The part worth pinning down is how the address tags are derived. The RX64MRIIC generator probably takes them from AddressValueCalculator's value. For slave address 1 set to 0x2A5 in 10-bit format, the low byte gives SARL1 = 0xA5. The upper bits shifted left by one give SARU1 = 0x04. That shift is the likely off-by-one trap. So the test should assert the exact define lines in src/smc_gen/Config_RIIC0/Config_RIIC0.h, including the column padding, for both registers. No other code needs to change. The new resource file still has to be created.